Picker callbacks in AddPayOrderActivity and other screens check the literal result code 2331 that the shared data-list picker returns. That magic number is scattered and easy to get out of step. Callers should compare against the picker's own named result code instead.

AddPayOrderActivity's onActivityResult handles the vendor picker only when requestCode is 111 and resultCode equals the bare literal 2331. It then reads the "selected" extra as a VendorBean and stores the vendor id and full name. The same literal recurs in many activities for customer, employee, department, category, address and payment-term pickers. Each copy only stays correct as long as the picker keeps returning 2331, and nothing in these callers ties the number to that screen. I'm referring to BasicDataListActivity.RESULT_CODE so the picker owns the value and callers depend on it by name. That constant probably needs to exist there, or be confirmed to exist, with value 2331 and used by setResult.

I'm keeping request code 111 as a literal. Changing it is a separate concern. The behaviour here should not change, including the unchecked cast of the "selected" extra. Every other caller of the picker needs the same swap, along with the import. Once all call sites use the constant, the explanatory comment about 2331 is better reworded or dropped. A test should check that picking a vendor still fills customer_or_vendor_id and customer_or_vendor_name, and that a cancel (RESULT_CANCELED) leaves both untouched.